In the consent sheets, tapping a purpose row's illustrations control should open the IAB illustration details sheet showing that purpose's illustrations. Flipping the parent legitimate-interest switch in the group consent screen should record the legitimate-interest choice for that group and notify the UI listener. Today neither path is covered by a test, and they need to work and stay working.

MultiActionClickListener is a shared click handler keyed by an action index, a target and a payload. Index 0 with a PcDetailsAdapter and an illustrations JSON should probably show IabIllustrationFragment under the "OT_IAB_ILLUSTRATION_DETAILS_TAG" tag and hand it that exact JSON, and the sheet should lay out one TextView per illustration string. Index 1 with a GroupConsentFragment and a group id should read parentToggle and save the legitimate-interest value through the SDK's local store. Whether these branches already exist, and whether the fragment exposes illustrationJson and parentToggle, still needs a look. I am keeping the routing in the single listener rather than adding a separate listener class per row, because that seems to be how this code base dispatches row clicks.

The test should assert that the sheet holds the same JSON object, not just an equal one, so the payload is known to pass through untouched. It should also check that the first child view's text is "Ads are shown by interest". For the switch it should check that getPurposeLegitInterestLocal("C0010") returns 1 once the toggle is checked. Exactly one UiEvent of type 11 for "C0010" should be emitted, which guards against double notification. The onClick(null) calls mean the handler must not depend on the clicked view.